The listitem data classes carry names that clash with how the code around them refers to them. Variables call page files "point", teacher details "courseInfo", images "material" and rooms "chapters". The class names should be brought in line with those, so callers and readers see one consistent vocabulary.

In this controller, `pageList` is a `List<PageFile>`. `PageLoadCallback` replaces it with the fetched result, then reads `fileUrl` off each entry. Elsewhere the entries are already held in variables named `point`, in both `PageLoadCallback` and `FileListHandler`. Likewise `TeacherDetailActivity` keeps a `TeacherDetail` in a field called `courseInfo` and a `List<TeacherRoom>` called `chapters`, and the handler fills `TeacherImage` objects named `material`. So I am renaming the classes to match the local names: `PageFile` becomes `DrawPoint`, `TeacherDetail` becomes `CourseInfo`, `TeacherImage` becomes `MaterialInfo`, and `TeacherRoom` becomes `Chapter`. I prefer this to renaming every variable, because the variables are spread across more sites than the class declarations.

This is a pure rename. Fields such as `id`, `pageNum` and `fileUrl`, and the JSON keys they are parsed from, stay the same. In this file only the import and the `pageList` type change. Every other user of these classes needs the same update, including the unchecked casts in the callbacks. Other call sites beyond the ones I know of still need a look. `ClassroomApiTest` should keep pinning the same behaviour under the new names: the page list has two entries, the second has `pageNum` 2, and the teacher detail has its name and two images.